Tapping some home-screen features crashes the app when the user profile hasn't loaded or is missing. The class schedule, attendance, result download, fees paid, internal and external result, employee log, faculty class schedule and subject handling tiles all assume a profile exists, so a null profile throws instead of doing nothing. Users can hit this on a slow start or after a session problem, and a crash on a home tile is a bad experience. A tap with no profile should quietly open nothing, and behaviour with a loaded profile should stay exactly as it is today.

In featureNavigation, each branch of the when on featureId decides which screen to start. Several of them read userProfile with a non-null assertion. The student-facing branches (CLASS_SCHEDULE, ATTENDANCE, RESULT_DOWNLOAD, FEES_PAID, INTERNAL_RESULT, EXTERNAL_RESULT) start with userProfile!!.uaType compared against STUDENT, PARENTS and MOTHER. EMPLOYEE_LOG and ADMIN_SUBJECT_HANDLING_LIST assert inside the Intent's apply block when putting "UANO". FACULTY_CLASS_SCHEDULE asserts when putting "reg_no". There is an earlier null check in the function, but as the existing comment says, it only guards a debug print, so nothing stops a null profile from reaching these assertions and throwing.

The fix I want is per-branch: a null profile in any of these branches should lead to no activity being started. I could return early at the top of the function when userProfile is null, but other branches, such as SERVICEBOOK and the ones further down, may not depend on the profile at all, and I don't want to change what they do. So I'll guard only the branches that actually read the profile. For the role-checking branches, I'll add a userProfile != null test in front of the existing role comparison. For the three branches that always start an activity, I'll wrap the startActivity call in the same null test. Because userProfile is compared directly, Kotlin should smart-cast it to non-null inside the guarded block. That lets me drop the !! everywhere, including in the apply lambdas that read uaNo, uaType and regNo. This relies on userProfile being a stable value, such as a local val or parameter, which it probably is given how the existing code reads it after the first assertion.

One detail needs care. The role check is an || chain, and && binds tighter than ||. Writing userProfile != null && a || b || c would apply the null test only to the first comparison, and the later comparisons would still dereference a possibly null value. The compiler would likely reject that anyway. So the whole || chain must be parenthesised behind the null test. A safe-call form like userProfile?.uaType == ... would also avoid the crash, but it spreads nullability through each comparison and still leaves userProfile nullable inside the block, where regNo and other fields are read. The explicit guard is clearer and gives the smart cast.

The comments should match the new behaviour. The note on CLASS_SCHEDULE that a null profile throws should now say it opens nothing. The note on FACULTY_CLASS_SCHEDULE should say the branch still runs for any role but a null profile opens nothing. The comments about the "UA_TYPE" versus "ua_type" extras and the shared SessionActivity keys still hold, because the extras themselves don't change.

Edge cases: with a null profile the tap now does nothing, with no message to the user. That is an acceptable minimum, but it may be worth a separate look at whether a toast or a reload is wanted. With a non-null profile every branch should behave exactly as before, with the same roles gated, the same extras and the same FLAG_ACTIVITY_SINGLE_TOP flags. Roles other than the three listed still fall through the student branches, as the existing comment notes.

A test should drive featureNavigation with a null profile for each of the nine affected feature ids and check that no exception is thrown and no activity is started. It should also use a student, a parent and a mother profile, plus one other role, to confirm the gating is unchanged. Finally, it should check that EMPLOYEE_LOG, subject handling and faculty schedule still pass "UANO", "UA_TYPE" and "reg_no" with the same values when a profile is present.